On the task web page, tapping a file input to upload an image often does nothing. On newer Android versions the storage permission is always refused, so the image picker never opens and the page's file chooser gets no answer. The picker should open whether or not storage access is granted. The chosen image, or a cancel, should always be handed back to the page.

Right now choicePicture asks RxPermissions for WRITE_EXTERNAL_STORAGE and starts the ACTION_GET_CONTENT chooser only when the answer is true. On recent systems that permission is effectively always denied. So the chooser never starts, and the web page's pending ValueCallback (mUploadCallbackAboveL, or mUploadMessage on older systems) is never answered. The system picker returns a content Uri and needs no storage permission. So I keep the request, since removing it would be a separate decision, but start the chooser in either case. I also leave a short comment explaining why the result is ignored.

onActivityResult needs tightening too. It calls data.getData() whenever resultCode is RESULT_OK, which would crash if data or its Uri were null. And a cancel with a non-null data Intent falls through both branches, so the callback is never completed. I will treat "OK with a non-null Uri" as success. Every other CHOOSEPIC result goes to the else branch, which passes null to the callback and clears it. That way the page always gets a response and can open the chooser again. A test should open the file chooser through the WebChromeClient and deny the permission. It should then skip any permission-request intents, assert that the next started activity is ACTION_CHOOSER, feed back RESULT_OK with an image Uri, and check that the callback receives exactly that Uri.